The per-cell renderer class that routes rendering for one table column has an unclear name, ColumnRendererWrapper2. It sits beside DelegatingCellEditor, which does the editing half of the same job. Readers cannot tell what the class does or that the two belong together. Give it a descriptive name that matches its editor counterpart, and keep table behaviour unchanged.

Today the InitValue and InitForceValue columns in TableChangeHandler are each paired with a ColumnRendererWrapper2 and a DelegatingCellEditor, and the editor is set to a minimum of two clicks. ConfigTable does the same for InitValue, and DataViewTable pairs its Edit column the same way but starts editing on a single click. LockedCellRenderer subclasses the wrapper. The "2" suffix and the word "Wrapper" hide what the class does, which is to install itself on a column and hand each cell off to another renderer. So the natural name is DelegatingCellRenderer, mirroring DelegatingCellEditor.

This is a rename only. The constructor stays (column index, table), every call site keeps the same arguments, and the editors and setMinClickCount(2) stay as they are. Beyond the class file, every reference has to move, including the LockedCellRenderer superclass and any other uses across the project; I still need to search for those. A test should confirm that these columns render and edit exactly as before.